After a junk clean finishes, the list's totals refresh, but a deep clean looks exactly like a normal one. For a deep clean, the user should also get the cleaning animation and the result screen showing how much space was freed.

Today the action in RemoveSelectedTask hands the selected items to the clean job from CleanupActivity.Companion.getCleanJob(), along with the arranger's size. Its completion callback only calls refreshTotals(fragment, size). So every scan type ends the same way. Nothing after the clean checks whether this was a deep clean, and the deep clean animation activity is never started from here.

I'll add a small static helper that the callback calls instead. It still refreshes the totals first. Then, only when fragment.getScanType() is ScanType.DEEP_CLEAN, it starts DeepCleanAnimActivity through its companion's start, passing FileSizeUtils.formatSize(size). I'll also guard against the fragment having lost its activity by the time the callback runs, since the delete probably finishes asynchronously. I'm keeping the refresh inside the helper rather than branching inline in the lambda, so the callback stays one call and the ordering is fixed. A test should check that the totals refresh for every scan type and that the animation launches only for deep clean with an attached activity.